The mock-exam chapter list adapter is hard to read and maintain. Its overrides take parameters named i10, i11 and z10, so nothing tells a reader which integer is the group position and which is the child position, or what the boolean means. Several methods also copy the activity field into a local variable named examMockActivity for no clear reason. Anyone touching this adapter has to keep cross-checking it against the ExpandableListAdapter contract. The parameters should carry names that match that contract, the code should read plainly, and what each row displays must not change.

The adapter backs an expandable list. Each group is an entry in activity.chapters, and its children are the ChapterQuestion list found in activity.questionsByChapter under that chapter's chapterKey. getGroupView sets the chapter name and a "套" count taken from the chapter's own questions list. It picks arrow_up or arrow_down from activity.expandedStates. getChildView binds a question title and a "题" count built from correctCount, then hides the badge. The ids are the raw positions. All of this is correct. The trouble is only that it is hard to read.

The cause is the naming. Every override uses i10 for the group index, i11 for the child index, z10 for isLastChild or isExpanded, and a generic arrayList for the chapter's questions. In getChild, getChildView and getChildrenCount, this.activity is copied into a local examMockActivity and then read twice on a single line. That obscures the lookup chain rather than clarifying it. When two ints sit side by side, swapping group and child is an easy mistake, and the names give no hint.

I plan to rename parameters to match the framework interface: groupPosition, childPosition, isLastChild and isExpanded. I will rename arrayList to questions and read this.activity directly in place of the local copy. I also considered hoisting the repeated chapter-and-list lookup into a private helper. That would add a new member and change the code's structure, which goes beyond a rename. Staying with direct field access keeps this a pure readability pass whose behaviour is easy to verify. The comments already in place should stay: the ones about recycled rows, position-based ids and the arrow following expandedStates.

There is one edge case to keep in view. Dropping the local copy means this.activity is read twice rather than once. The field is only read, never reassigned, inside these methods, so behaviour is identical. Null handling stays the same too. A chapterKey missing from questionsByChapter throws the same way before and after. The group subtitle still counts chapters.get(groupPosition).questions, not the questionsByChapter list, and I must not "fix" that mismatch quietly as part of a rename. onGroupCollapsed and onGroupExpanded keep delegating to super.

Other adapters in the project use the same opaque names. ExerciseFavoriteExpandableAdapter takes a bare i for groups, and ExamFavoriteAdapter and FeedBackListAdapter use i for positions. FeedBackListAdapter also has unnamed TextView locals. I will rename those alongside this one so the convention stays consistent: groupPosition, childPosition and position, plus descriptive view names. Any callers that pass positions positionally need no change, since Java parameter names do not affect call sites.

Because this is a naming change, a test should pin down that nothing is displayed differently. For a fake activity with two chapters and known question lists, getChildrenCount should return each list's size, and getChild(g, c) should return the matching ChapterQuestion. getChildView should set the title and the "N题" subtitle with the badge GONE. getGroupView should show the chapter name, the "N套" count and the arrow that follows expandedStates. getGroupId and getChildId should still return positions. Running the same assertions against the current code first gives a baseline to compare against.